The methods on the Stt abstraction have names that do not match what they do. cancel() connects the service, start() closes the gRPC connection, reset() unregisters the callback, removeRecognitionResultListener() sets the Tx audio listener, and setAppId()/setSessionId() complete audio sends. SttServiceManager already exposes the right names, such as connectService, completeRxAudioSend and setTxAudioListener, but it forwards each one to an unrelated-sounding Stt method. That makes the code easy to misread and risky to change. The Stt methods should carry the same names as the operations they perform, and their behaviour must not change.

The on-device implementation, OnDeviceStt, overrides a set of Stt methods whose names point one way while their bodies do something else. The log lines give it away. cancel() logs "connectService" and starts a bind through ensureService. start() logs "closeGrpcConnection". reset() unregisters the callback from the bound service and tears the binding down when that fails. setInitializeListener() logs "connectService with listener" and reopens the object by setting closed to false. setDeviceId() runs a registration on the service. sendBuffer and sendRawAudio send Rx and Tx audio. addRecognitionResultListener and removeRecognitionResultListener call callback.setRxAudioListener and callback.setTxAudioListener. So "remove" actually installs a Tx listener. Even the constructor comment names setInitializeListener as the thing that opens a connection.

The cause is the naming of the abstract methods on Stt, not the behaviour. SttServiceManager already has the right public surface. connectService(), closeGrpcConnection(), completeAudioSend() and setProfileId() each delegate one-to-one to a misnamed Stt method. The log text and the manager method names agree with each other, so they are the source of truth for the new names.

One option is to leave Stt alone and only add comments, or add well-named aliases on Stt that forward to the old methods. That would keep two names for every operation and would not fix the misleading overrides in OnDeviceStt and ServerStt. Renaming the abstract methods to match the manager is the better fix. Then the manager call, the Stt method, the override and the log line all read the same. The compiler then forces every override to follow.

Two renames need care. cancel() becomes connectService() and setInitializeListener(listener) becomes connectService(listener). That leaves an overload pair on Stt with different arities, which Kotlin resolves without trouble. I have to make sure both overloads exist on the base class, or the overrides will not compile. The closed flag logic belongs to these two. The no-arg form starts a bind through ensureService, which also opens the object, while the listener form sets closed to false itself. That must not move, and the constructor comment should name connectService(listener) instead. setConversationId becomes setProfileId. setEnabled becomes setEnableSpeechSourceSeparation. setGrammarScript becomes setScriptForEnrollOpt. setFirstChunk becomes setIsFirstForEnrollOpt. setMethod becomes setSpeakerRecognitionMethod. initServer becomes setEicServer.

ServerStt overrides the same members and needs the same renames. Its bodies stay as they are, whether they log or launch on getServiceAsync. In SttServiceManager every delegation switches to the matching name, and I will also correct the clientScret parameter typo in registerApp while I am there. The abstract Stt class needs its declarations renamed. Any other subclass, test double, or direct caller of Stt outside the manager still needs a look, because any missed reference will fail to compile.

Tests should pin down that each manager method reaches the same-named Stt method. A fake Stt that records the calls would work for this. Checks should confirm that connectService() with no argument reopens the closed state through ensureService, as connectService(listener) does. They should also confirm that setTxAudioListener and setRxAudioListener reach the Tx and Rx slots on the callback and are not swapped. Finally, unregisterCallback should do nothing when no service is bound.